The alert data-access class is hard to read because many of its names do not match what they hold. Alert objects are called "notes", a list parameter is capitalised like a type ("AlertList"), the id passed to cancelAlertByExpectId is named expect_id although it is looked up as a PP id, and the zero passed to the alarm scheduler as its week argument is called alarmClock. Several methods also store a result in a temporary only to return it. I want clear, accurate names and simpler returns, with no change in behaviour, so the alarm code is easier to follow.

Today the class behaves correctly, but its names look copied from another manager. insertAlert, updateAlert and deleteAlert all take an Alert named notes, and their javadoc says the same. insertMultiAlert takes a parameter named AlertList, which reads like a type name inside the anonymous Runnable. cancelAlertByExpectId takes expect_id but passes it straight to queryAlertByPPId. Its own comment also points to cancelAlertByPPId as the variant that deletes rows, so the value is clearly a PP id. In the restart loop, a local named alarmClock is passed to setAlarmXJL in the position after the request code. The clock value is already supplied by alert.getClock(), so that name is misleading. The comment beside it, "Always 0 here, the same as in insertAndStartAlertByPP", suggests the argument is a weekday selector, so I will call it week.

I will rename rather than restructure. Each change is local: parameters, javadoc @param tags, loop variables and two locals, with the bodies left alone. I am keeping the public method names, including cancelAlertByExpectId, even though "ExpectId" is now out of step with its parameter. Callers elsewhere probably depend on those names, and changing them would turn a readability cleanup into an API change.

The inline returns in queryAllAlert, queryAlertByKey and queryAlertByNativeSql simply drop a temporary. In queryAlertByKey I also drop the (Alert) cast. The DaoSession load call probably returns the requested type already, since PPManager's queryPPTodoById uses it without a cast. I should confirm it compiles cleanly. In insertAlert I rename the long result to rowId and keep the check against -1, so the success rule stays the same. The comment saying exceptions reach the caller stays true, because insertAlert still has no try/catch.

The log call in the restart loop wraps alert.getPlan_date() in Long.valueOf only to pass it to LogUtils.d. If the getter returns a primitive long, passing it directly boxes it the same way and changes nothing. I need to check the field's type first. If it is a boxed Long that can be null, the current code would throw during unboxing on that path, and the simpler call would log null instead. That path already exists to skip broken alerts, so that would be acceptable, but I want to know which case applies. The continue that follows stays as it is.

The same treatment applies in related classes. PPManager's query methods get inline returns. TodoBoardManager and HomeManager rename dayC, currentD, plant and todayTime2 to planDay, reverseDay and todayTime, so the monthly-repeat code uses one consistent vocabulary across files. I need to make sure no rename shadows an existing local in those methods. HomeManager already has lastDay and today in scope, and the new names avoid both.

Since behaviour must not change, tests should pin down what is already true. insertAlert should return true on a normal insert and still throw on a constraint error. insertMultiAlert should roll back the whole batch when one row fails. cancelAlertByExpectId should cancel the alarms for every alert with the given pp_id and leave their rows in place. The restart loop should skip alerts whose PPTodo is missing and should pass 0 as the week argument to setAlarmXJL for the rest. queryAlertByKey should return null for an unknown key.